The live player preview has fallen out of step with the current UI state and action types. It still passes fields and a shared preview helper that the state model no longer uses, so it breaks the build. It should compile and render again, like the VOD preview.

PlayerUILivePreview builds a PlayerBasicUiState with isLive, isPlaying, playbackStatus, isFullscreen and vttContent. It passes previewPlayerActions as its PlayerActions. The view model and the state builder now fill the state from flags such as isUiVisible, isLoading, isPlaying, isAdPlaying and isFullscreen. They no longer set isLive or a playback status. So the state class probably dropped those constructor parameters, and the preview stopped compiling. The VOD preview is moving off its own dummy actions helper to an empty anonymous PlayerActions object, so I will do the same here for consistency.

That leaves isPlaying = true and isFullscreen = false, with everything else at its default. I can then drop the PlaybackStatus and previewPlayerActions imports. An empty `object : PlayerActions {}` only compiles if every member of PlayerActions has a default body, so I still need to check that. PlayerUILive probably shows its live indicator without reading an isLive flag. The real check is that the preview module builds and the live preview renders.